On the events (pruebas) list, a card reused for another event can show details left over from the event it showed before. An event with no address, or with no end date, may show someone else's. The distance slider on the "wanna see" screen should also label its two ends with the distances it filters by, 0 km and 1500 km. Wrong or stale details on a card mislead people choosing an outing, so both behaviours should hold and be pinned down by tests.

The events list is a RecyclerView backed by PruebasAdapter. Its cards have txtNombre, txtDireccion and txtFechaFin. I suspect the binding writes the address and end date only when the event has them, so a recycled holder keeps the previous text. That still needs a look in the adapter. The first load never exposes this, because every holder is fresh. So the test has to force a rebind onto different events. I reverse the adapter's pruebas list, call notifyDataSetChanged, and let the main looper idle a few times so the layout pass runs.

After the rebind I find each card by its txtNombre text and check two fields. The march is in Andalucia but has no street address, so its txtDireccion must be empty. The Cazorla race has no end date, so its txtFechaFin must be empty. The lookup uses single(), so it depends on both named cards being laid out as children at once. With only four events that is likely, and a missing card would fail loudly anyway. I compare against an empty string rather than checking visibility, because empty text is what the user should see.

For the slider, the existing test already treats position 0.1 as 150 km, so the scale is 0 to 1500 km. The FluidSlider's startText and endText should say exactly that, "0 km" and "1500 km". I check these before moving the slider, since they describe the range and not the current value. If the labels are set in the fragment, whatever sets them has to use the same maximum as the filter, so the two cannot drift apart.